The ad event reporting in EventReport still uses the old SDK client accessor and its generic send call, and it builds reports from the old ad info type. That breaks the build against the reworked host/SDK API. Reporting should go through the current client entry point and accept the new ad item type, so ad actions keep getting delivered.

Right now the reporting method fills an adActionPayload (load seconds, collect info, play-again flag) and hands it to HostValidator.sdkClient().send(...), inside a try/catch that only prints the stack trace. The static factory create(AdRequest, int, AdInfo) copies actionId and taskId from the request and reads the rest from the ad info. The host API has been reworked elsewhere. The client is now fetched through getSdkClient(), and ad actions have a dedicated reportAdAction method instead of a generic send. Ad data is probably now modeled as AdItem instead of AdInfo.

I keep the parameter name adInfo so the factory body stays the same, but I still need to check that AdItem exposes the same getters the body calls. The try/catch stays as it is. Callers of create() have to pass AdItem now. A test should check that a built payload arrives at reportAdAction with its fields intact, and that create() copies actionId and taskId.